In the great stand list screen, the local variable that holds the notifications icon is named `show_login`. That reads as if it were the login button, and the actual login image is handled right next to it, so the code is easy to misread. The variable should be named for what it holds, in Kotlin camelCase, and nothing visible in the app should change. This is part of a wider naming cleanup across the app.

In both `onResume` and the analytics-setup method of `GreatStandListActivity`, the code looks up `R.id.notifications_image` into a val called `show_login`. It then shows or hides that view depending on `CommonUtilities.isLoggedIn`. In `onResume` the logged-in branch also hides `R.id.login_image`, and the other branch shows it. So a variable named after login sits next to the real login view, and the two invite confusion. The snake_case also breaks Kotlin convention.

I'll rename the variable to `notificationsImage` in both places. Each one is a local val, so nothing outside its method can refer to it and the rename can't leak. I'm not pulling the duplicated visibility logic into a helper. That would change structure, and this pass is meant to be only about names. Related files get the same treatment, for example `menuButton` becoming `streamingImage` and `inscript` becoming `runningAt`. Behavior stays exactly the same: the same view ids, the same visibility values and the same conditions. No new test is needed. A build plus a quick manual check of the icon toggling while logged in and logged out is enough.